The create-trip and edit-trip tests never touch the trip form's dates. Creating a trip only checks that the stored days are the form's default, tomorrow for a week. Editing a trip only checks that the days stay as they were. A traveller who actually picks dates in the range picker is never exercised, so nothing shows that chosen dates reach the server and the local trip table. The tests should pick a start and end date the way a traveller does and then assert that exactly those days are stored.

Today CreateTripTest fills in the trip name in the TripCreateDialog and presses validateBtn. After the trip-list sync finishes, it reads ZSTARTDATE and ZENDDATE from ZTI_TRIPROLE_RELATION and compares them with tomorrow and tomorrow plus seven days, as UTC epoch seconds. EditTripTest is similar: it renames the trip and asserts that start_date and end_date remain 2030-04-01 and 2030-04-08. Both tests therefore only confirm the defaults that pass through. The date picker itself, the path a real traveller takes, is never driven. A bug in how a chosen range is read back would go unnoticed.

I want one shared helper in TripScreenFixture, pickDates, that behaves like a person would. It clicks dateTripArrivalLL to open the range picker and finds the MaterialDatePicker in the activity's fragment manager. It taps the start day and then the end day, and presses the picker's confirm_button. I thought about setting the dates directly on the form or the dialog, but that would skip the picker-to-form handoff, which is exactly what needs covering. The calendar cells are in GridViews. Under Robolectric they probably have no laid-out children until the decor view is measured and laid out. So I measure it at a fixed 1080 by 1920 before each tap. Then I walk the view tree to find the grid item whose value equals the day's UTC start-of-day epoch millis, and call performItemClick on it. I re-measure before the second tap because selecting the first day may change the layout.

For creation I pick a start three days from now and end three days after that, so the range differs from the default week. Both start and end are then away from tomorrow and tomorrow plus seven. The stored values should equal those days at UTC start of day in seconds. For editing, the trip's stored range is the form's starting range. I move it two days later, to 2030-04-03 through 2030-04-10, and assert those on the server's trip. The Javadoc summaries of both tests need updating to say that dates are now taken from the form.

One edge case: the start day has to show in the picker's visible month grid. If it falls into the next month, the tree walk should still reach that month's grid only if it is laid out. That is worth keeping in mind if a test fails near the end of a month.